Several screens pass bare numbers to Android APIs where named constants exist. One case is the toggle visibility call in the completed-log screen's notclick method. Readers need a comment to decode these numbers. The code should say what it means directly, with no change in behaviour.

In notclick, the customer checkbox fuwugl_rizhi_yiwancheng_kuhucheckbox is disabled and then hidden with setVisibility(4). Next to it is a comment that explains that 4 means View.INVISIBLE and that the toggle still takes up its space. The comment exists because the number says nothing on its own. I plan to call setVisibility(View.INVISIBLE) instead. That is the same value, so the toggle still keeps its space in the layout and is not collapsed. I will trim the comment so it keeps only the point that matters, which is that the space is kept. I am not switching to GONE, because that would shift the neighbouring views. The other controls in that method are only disabled, and they stay as they are.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT. resultCode == -1 checks become Activity.RESULT_OK, which needs an android.app.Activity import where one is missing. For this file, I need to check that View is already imported. No test is needed beyond confirming the checkbox is still invisible but occupying space after notclick.